The photo and video post fragments are moving to Kotlin and will expose the profile type as a property, so the profile tab adapter's setter calls will stop compiling. The profile tabs must keep building and keep passing the profile type unchanged.

Today the adapter builds a PhotoPostingFragment for tab ids "2" and "10" and a VideoPostsFragment for "11" and "3". Each one gets the profile type through an explicit setType(profileType) call inside apply. This is part of a wider move of this code to Kotlin. Those fragments will probably declare a Kotlin var type. Kotlin callers cannot reach a Kotlin property through a setType method, only through property syntax, so the current calls would break.

Assigning type = profileType inside the same apply blocks is the smallest fix. It also still works if a fragment stays in Java with getType/setType. Which fragment each id maps to, and the userId constructor argument, stay as they are. I should check the fragments' type property against profileType's type and nullability. A test should check that every one of those four tab ids yields a fragment whose type equals the adapter's profileType.